Several local names across the project are misspelled: the loop variable in LoadUtil's per-vertex normal accumulation, a texture ID parameter in SkyLamp, and a captured model index in PondPresenter. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In LoadUtil, while parsing faces, the code computes a face normal from the cross product of two edge vectors. It then loops over the face's vertex indices and, for each one, fetches or creates a HashSet of Normal in hmn, adds the new normal, and stores the set back. The loop variable is spelled tempInex, which is probably meant to be tempIndex. The logic is correct. Only the name is wrong, so I rename it to tempIndex in the loop header and at both uses, the get and the put.

The rename is purely local, so nothing outside the loop depends on it. The same cleanup touches SkyLamp's drawSelf parameter (texureId becomes textureId) and PondPresenter's finalPreModleIndex. Both are also local, so no callers change. No new test is needed. Existing rendering and model loading should produce identical normals, and a compile is enough to confirm that every occurrence was renamed.